The dialogs manager fetches its activity-scoped view models (authorize, profile, warning and invite) through ViewModelProvider and then casts each result to the same type it just asked for. The compiler warns about these casts, and they add noise to code that is otherwise straightforward. I'd like these lookups to compile cleanly and read plainly, without changing any dialog behaviour or which view model instance each dialog shares with its fragment.

In DialogsManager, each dialog path commits a fragment, calls executePendingTransactions, and then gets a view model from ViewModelProvider(_activity).get(...) with a class literal such as AuthorizeViewModel::class.java. It then casts the result with `as AuthorizeViewModel`. The generic get already returns the type of the class passed in, so these casts are no-ops that Kotlin flags as useless. The same pattern appears for ProfileViewModel, WarningViewModel and InviteViewModel. The fix is simply to drop the cast and let `val vm` take the inferred type. I don't want to switch to a delegate like `by viewModels()` or change the provider's owner. The comment explains that scoping to the activity is what lets the dialog fragment see the values set here, so the owner and lookup must stay the same.

Behaviour does not change. The same instance is returned. The later `with(vm)` blocks still set the same properties, such as authorizeListener, account, support, type, bindAction, socialNetworkManager and cancelAction, on a properly typed receiver. No other files need to change. A test is not really needed beyond making sure the project compiles without those warnings. If there is any test, it should confirm that each dialog's fragment still sees the fields set on the activity-scoped view model.